The praise creation form screen no longer builds against the current shared UI components and the form view model. The user avatar stack, the title header, the text helper, the input's trailing slot, the dropdown menu, the privacy row, the button's progress flag and the view model's handlers all have new names or parameters. The fragment hosting the form also needs to call the screen composable directly, but that composable is private. The form must compile again and behave exactly as before: same counter, date picker rules, privacy toggle, send button state and back handling.

Today the `Screen` composable is private. It collects `screenState` and `selectableValues` from `PraiseFormViewModel`, draws nothing until the state is non-null, and then hands `ScreenContent` a set of handlers taken as method references: `onTextChanged`, `onValueChecked`, `onSendClick`, `onPrivacyChanged` and `onDateSelected`. `ScreenContent` uses `UsersStackViewWithLimit`, `DSTitleHeader`, a `text` helper that takes `value`, an input with a `trailingIcon` counter badge, `DSDropdownMenu` with `filteringText`/`availableItems`/`currentItem`/`labelMapper`/`onSelected`/`clickable`, `PrivacyItem` with `isPrivate`/`isPrivacyFrozen`, and a button that takes `showProgress`.

The problem is that these names have moved underneath the file. The components it depends on were renamed, and the view model's handlers now go by `updateText`, `toggleValue`, `submit`, `setPrivate` and `selectDate`. The fragment now calls `Screen(formViewModel, ...)` directly and no longer uses a `showScreen` extension, so `Screen` has to become `internal` to be reachable from the same module. Keeping it internal rather than public keeps the composable out of other modules' reach.

I am going to do a straight rename pass and not restructure anything. I could wrap the new APIs behind local adapters with the old names, but that only adds indirection the rest of the codebase won't share. Each call site maps one-to-one. `DSUsersStackViewWithLimit` takes the same positional arguments. `titleHeader` still takes `title` and `backHandler = Classic(onBack)`. `text` now takes `text =`. The dropdown keeps its meaning under `placeholder`, `items`, `selectedItem`, `itemToText`, `onItemSelected` and `enabled`. `PrivacyItem` takes `checked` and `locked`, and the button takes `loading`. The logic around these calls stays as it is. The dropdown stays disabled when `formState.hasAtMostOneDate()`. The button style still follows `isValidText`, and the spinner still follows `isSubmitting`.

The one rename I don't fully trust is `trailingIcon` becoming `decorationBox` on the input. In plain Compose text fields, a decoration box wraps the inner field and must invoke it. If `DSInput`'s `decorationBox` works that way, passing only the counter `text` would hide the editable field. That parameter's signature and semantics still need a look before I rely on it. If it turns out to be a wrapper, the counter has to go into whatever trailing slot the input now offers. I also want to confirm that the `text` helper's other parameters (`modifier`, `color`, `style`) kept their names, since only the first argument is visibly changing here.

Beyond this file, the fragment's import switches from `showScreen` to `Screen`, and the activity is being updated for the renamed `UiEvent` cases and view model calls. Those edits need to land together, or the module won't compile. The `showScreen` extension probably becomes dead once the fragment stops using it. Whether it should be deleted needs checking for other callers.

A Compose UI test should pin down the behaviour this rename must not disturb. Nothing renders while the screen state is null. The counter badge is visible beside the input. The date dropdown is disabled when there is at most one date. Tapping a chip, editing text, toggling privacy, picking a date and pressing send reach `toggleValue`, `updateText`, `setPrivate`, `selectDate` and `submit` respectively. The button shows its loading state while `isSubmitting` is true and uses the disabled style when the text is invalid. The back action in the header should also invoke the `onBack` the fragment passes in.